Page-view tracking calls across the app refer to their constants through `AnalyticsEvent3`, a name that is unclear and says nothing about what the constants are. They should be referenced under a name that says they identify tracked pages, at every call site. That makes the analytics code easier to read and keep consistent.

In `MoreOptionsActivity.onResume`, the code calls `SessionTracker.trackAppOpen(this)` and then `SessionTracker.trackPageView(AnalyticsEvent3.MORE)`. Similar `trackPageView` calls appear in many other places: activities' `onResume`, click listeners, a fragment, `McwUtils`, and `PinningTrustManager`. Every constant passed to `trackPageView` comes through `AnalyticsEvent3`, and that name gives no hint of its purpose. Renaming it to `AnalyticsPage` matches how the constants are actually used. I'm doing a full rename rather than adding an alias, because an alias would leave two names for one thing.

The member names stay the same, so `MORE` and the rest keep their identity, and the tracked values should probably not change. The class itself has to be renamed. Every importer, in both Java and Kotlin, needs updating, and I still need to check for any remaining references. There is little to test beyond the build succeeding. A check could confirm that `trackPageView` still reports the same page for `MoreOptionsActivity` on resume.